When a WeChat login or mini-program result comes back to the entry activity and no callback has been registered (for example, the app process was recreated while the user was in WeChat, or login was started some other way), a denied or cancelled result crashes the app instead of being handled. Denied and cancelled results should never crash: the user should still see the usual toast, and any registered callback should still get the same code and message as today. The doc comment should describe the actual behaviour.

The activity keeps a static `weChatCallback`, which `weChatBind` and the static `launchMiniProgram` set. In `onResp`, the denied branch (commented 拒绝授权) and the `ERR_USER_CANCEL` branch both call `weChatCallback.back(...)` directly. A `SendAuth.Resp` gets back(2, "拒绝授权") or back(3, "授权取消"), and a `COMMAND_LAUNCH_WX_MINIPROGRAM` response gets back(2, "") or back(3, ""). Because the field is a static that is only filled by those two entry points, it is null whenever a result arrives before either has run, and those calls throw.

I am putting a null check in front of each of those four calls. I am not turning the static into something per-activity or adding a default no-op callback, because either would change how callers register and goes beyond stopping the crash. The toasts stay as they are, so the user still gets feedback, and share responses (`SendMessageToWX.Resp`) never touched the callback, so they are unchanged. The `ERR_OK` branch is not covered by this change. Its mini-program success path still dereferences the callback without a guard, and that path still needs a look. I am rewording the field's doc comment so it no longer claims that every result throws and states plainly that the success case still can.

A test should leave `weChatCallback` null and deliver denied and cancelled responses for both auth and mini-program launches, then check that nothing throws and the toast still appears. With a callback set, it should confirm that `back` gets the same codes and messages as before.